In the club contacts screen, the search box subscription is never cleaned up. Typing starts a debounced search that lives past the fragment's view. After the view is destroyed, for example on back navigation or when the view is recreated, pending or later text events can still call viewModel.searchContacts. Subscriptions also pile up each time the view is rebuilt. The search should stop when the view goes away.

Right now the fragment calls binding.roleNameInput.textChanges(), debounces it by one second, and subscribes with a lambda that calls viewModel.searchContacts. The returned handle is thrown away. Nothing disposes it, so the chain keeps the input view and the fragment reachable after the view is torn down. A debounced emission can also fire after teardown. Each new view creates another live subscription. I plan to keep the Disposable in a nullable field, dispose it in onDestroyView before calling super, and set the field to null. That ties the subscription to the view lifecycle, which is where the view it watches lives. A CompositeDisposable would also work, but with a single stream one field is enough. The invite bottom sheet has the same leak and gets the same fix, using its own RxJava 1 Subscription type, except that it unsubscribes after calling super.

A test should destroy the view, then check that changing text no longer reaches searchContacts, even a change made inside the debounce window. It should also check that recreating the view leaves only one subscription active.